Tapping a report in the TodayBL list hands it to BGActivity through an unchecked cast. Whether HospReport can travel in the Bundle is only discovered at runtime, as a crash on click. The requirement should be checked by the compiler, so that tapping a report reliably opens its detail screen.

The click handler calls hospReports.get(position), casts the result to Serializable and passes it to bundle.putSerializable under the key "bg". Java accepts that cast for almost any reference type, so nothing stops HospReport from losing (or never having) Serializable. The failure then appears only as a ClassCastException when the user taps a row. InHosp_New has the same pattern, and its comment says as much. I'll have HospReport implement Serializable, which still needs a check in that class. Then putSerializable takes it directly, and I can drop both the cast and the java.io.Serializable import in both activities. Switching to Parcelable would add boilerplate and would probably mean changing how BGActivity and InHosp_BG read "bg", so I'm not doing that.

HospReport's fields must also be serializable. Otherwise the class compiles, and then fails with NotSerializableException when the Bundle is written. The comment that position matches hospReports still holds, so I keep it. A test should tap an item and confirm that the detail activity receives an equal report.